The picture attachment adapter for publishing urgent notices loads thumbnails through a chain of single-letter calls on an unclearly named class. Nobody can tell what it does. It should use Glide's readable API with the same placeholder, no animation and centre-crop behaviour.

Today, when an `AttachInfo` has a non-empty image URL, the pic holder calls `g_2.b(context)` and then `a(url)`, `a(R.mipmap.ym_campus_img_placeholder_ic)`, `d()`, `a()` and `a(picHolder.picImage)`. The letters only make sense by argument type and position. A string `a` is the load source, an int `a` is the placeholder, the final `a` takes the ImageView as the target, and the bare `a()` and `d()` are probably centre-crop and don't-animate. I map them to `Glide.with`, `load`, `placeholder`, `dontAnimate`, `centerCrop` and `into`, keeping the order and the placeholder resource. I swap the import to `com.bumptech.glide.Glide`. I keep the `TextUtils.isEmpty` guard and the click listener as they are.

I could wrap the chain in a helper. But other adapters already call Glide directly, so I keep it inline to match them. Several sibling adapters use the same letter chains, and each needs the same translation done by argument type, not by letter. Some partly converted chains still need a careful look. A test should check that a non-empty URL shows the image placeholder first, then a centre-cropped image with no crossfade.